Java code in the app, probably the click dispatchers, needs to read and write some of HomeActivity's sensor dialog state: the sensor-ended and sensor-terminated dialogs, their "shown" flags, and the sensor-ended extra. Today these are private Kotlin properties, so Java cannot reach them. They should be plain fields that Java can access directly.

HomeActivity now holds sensorEndedDialog, sensorEndedDialogShown, sensorTerminatedDialog, sensorTerminatedDialogShown and sensorEndedExtra as private vars. Java code cannot see them at all. Across the project the same need is being met by turning properties into @JvmField fields, as in ParentPasswordActivity, AccountLoginActivity, LogoutActivity and BottomSheetController. Java then gets the field under its own name, with no getters or setters. For consistency I'll do the same here rather than write accessor methods or make the properties public and have Java call getX/setX. I drop the private modifier and add @JvmField on exactly these five properties.

I leave vitaminCDialog, bottomSheetManager, networkTimeCheckPending and bottomSheetForced private, since nothing outside seems to need them. bottomSheetManager is lateinit anyway, so @JvmField is not allowed on it. The Java callers still need a look to make sure they use the field names and not getter calls. A compile of the Java sources that touch these fields is the main check. A test could also confirm that the flags set from Java stop a dialog from being shown twice.